The appointment date picker's pager adapter no longer compiles against the current appointment UI and models. The calendar page fragment it imports has moved. The base pager adapter now exposes its size as a property. The date model now exposes its tickets and formatted date as properties. The adapter needs to build and show one tickets page per date again.

Today CalendarPagerAdapter imports appointment.ui.CalendarFragment and overrides a getSize() function. It reads selectedTime off the page fragment as a non-null TimeModel. It builds each page from dates[position].getDateWeekDayDay() and an unchecked cast of getTickets() to List<TimeModel>. Those names now seem to be gone. The page fragment is AppointmentTicketsFragment, and it returns the selected time through getSelectedTime(), which can be null. SparseFragmentPagerAdapter probably declares size as an abstract property, and AppointmentDateModel exposes dateWeekDayDay and tickets as properties. To keep the edit small, I'll import AppointmentTicketsFragment under the alias CalendarFragment so the cast in getTimeAt and the newInstance call read as before. TicketListPresenter in this round uses the same alias style.

Once getSelectedTime() is nullable, getTimeAt has to return TimeModel? instead of asserting, because a page may have nothing selected. Callers of getTimeAt still need a look to handle null. Passing tickets straight into ArrayList drops the cast, assuming the property is already typed as a list of TimeModel. Each page should still get its own copy. A test should pin down that size matches dates.size, and that getTimeAt returns null before any selection.